The AsyncTask fields in MainContentHotFragment have cryptic abbreviated names, `gpvrdt` for the list-loading task and `foat` for the subscribe/unsubscribe task. Anyone reading `stopAsyncTask()` or the pull-to-refresh handlers has to work backwards from the class being instantiated to learn what the field holds. VsMatchFragment and MainFragment have the same problem. I want these fields renamed to descriptive names that say which task they hold, used the same way across the fragments, with no change in behaviour. Every load, refresh and cancel path should work exactly as it does now.

The fragment keeps two task references. `gpvrdt` holds whatever `GetPullViewRefreshDataTask` was most recently executed. That happens in the pull-down handler, in both branches of the pull-up handler (newer-programs URL when the path is empty, category URL with "/action/newer/date/" otherwise), in `loadPage()`, and in the reload and refresh methods further down. `stopAsyncTask()` cancels only that reference, and its Javadoc says so. `foat` holds the latest `FocusOnAsyncTask`, started with "0" for subscribe and "1" for cancel-subscribe. Nothing here changes that logic. The only problem is that the names tell a reader nothing.

I'll use `refreshDataTask` for the list loader and `focusOnTask` for the subscription task. Each name comes from the class it holds, so it stays readable. The same pair applies in VsMatchFragment, which declares the identical two fields, and in MainFragment I'll use `initDataTask` and `initNavsTask` for `idat` and `inat`. Matching names across the fragments lets someone who knows one file follow another, and MainFragment's `stopAsyncTask` calls into `mMatchFragment.stopAsyncTask()`, so it helps if the names line up. I'm not going to introduce a shared base-class field or a helper that tracks tasks generically. The types differ between fragments, and that would be a structural change inside what should be a pure rename.

Java scoping keeps this mechanical but easy to get only half done. Every read and write of the field has to change: the declaration, every assignment from `execute(...)`, and the null check and `cancel(true)` in `stopAsyncTask()`. The Javadoc above `stopAsyncTask()` names the field in prose, so the comment has to be updated too, or it will point at an identifier that no longer exists. The compiler won't catch a stale comment. `foat` looks write-only in this file: it is assigned in the subscribe and cancel click paths, and I see nothing in the places I'm touching that reads it. I'll rename it anyway rather than delete it. Removing it would be a separate decision, and it probably warrants a look later.

The risk with a rename is a missed reference or a shadowing clash. I'll check that no local variable or parameter named `refreshDataTask` or `focusOnTask` already exists in the affected methods, especially inside the anonymous pull-to-refresh listener, where an inner name would shadow the field silently. The fields are private, so nothing outside the class can refer to them, and the visibility stays the same. In the sibling files I'll keep the same care, including MainFragment's two places that cancel and re-create `inat`.

The other files in this batch also pick up small readability edits. MatchChatFragment loses a redundant block and uses a named constant in its comparison. WelcomeActivity renames a misleading `SDCardRoot` local and uses `VERSION_CODES.ECLAIR` in place of a bare 5. Those edits belong to the same cleanup, but I'll keep this file limited to the field renames.

Since behaviour must not change, a test should pin down that the tasks are still cancelled. Calling `stopAsyncTask()` after a load starts should leave the current list task cancelled, and calling it before any load should not throw, because of the null check. A pull-down or pull-up should still replace the tracked task, so a later stop cancels the newest one, not an older one. Beyond that, a clean compile and a grep showing no remaining `gpvrdt`, `foat`, `idat` or `inat` in code or comments are the real checks.